The path-finding grid and level-list holder sits in the androidx.fragment.app package under the unclear name j0_2, with members called b, c, d, e, m, o and p. Tests and game code that reach into it are hard to read. It should move into the grid package with descriptive names, and behaviour should stay the same.

Right now j0_2 does two jobs. Built with a width and height, it holds a Cell[][] in d, o(x, y) indexes into it, and p finds a 4-neighbour path over WALKABLE cells. The shared instance from m() holds lists instead: the checkouts in b, plus two more lists in c and d. Because callers reach the fields directly, the single-letter names spread into MultiTypeHolder, DispatchConsumer and the tests.

I'm moving the class into the grid package next to Cell and CellType, so those imports go away. I'm naming it LevelGrid, with getInstance, cellAt, findPath, and fields checkouts, entrances and cellsOrPool. Splitting the two roles into separate classes would be cleaner, but the shared field is cast both ways at its call sites, so I'm keeping one class and saying so in the Javadoc. Every reference has to be updated: imports, casts, and calls to o, p, m and the field reads. In this test, noPathToAClosedCell casts grid.value and closes cell (2, 2) through cellAt. The existing assertions are unchanged, and they should keep passing.